Four places that store the default student after login or registration (splash screen, login, registration, completing personal info) all cast the first entry of the student list to the student class before passing it on. The casts and their imports are clutter. The code should read cleanly and behave exactly as before.

In SplashScreen, after studentDispatch returns a StudentDetailInfoBean, the code checks that it is non-null and that getStudentInfo() is non-empty. It then passes the first element to UserService.setSiic, with an explicit cast to StudentInfoInnerClass. LoginActivity, RegistActivity and PerfectPersonalInfoActivity repeat the same pattern. Dropping the cast only compiles if getStudentInfo() already returns a list typed with StudentInfoInnerClass. I'm probably relying on that generic type, and I need to check it before removing anything. Once the cast is gone, the import has no other use in these files, so it goes too.

I'm removing the casts at the call sites. I'm not adding a helper for "set default student", even though four copies suggest one, because I want to keep this a pure cleanup. The null and empty guards stay unchanged, and so does the empty-list behaviour in PerfectPersonalInfoActivity. Nothing observable changes. A successful build is the main check, along with a quick login flow to confirm the default student is still set.